In ChatLinkSerializer.serialize, the local JSON array that collects the serialized chat links is named `resultResult`. The name is stuttered and says nothing about the contents, which makes the method harder to read. Please rename it to something descriptive. The output must stay exactly the same.

Right now serialize builds one JsonArray with Serializer.createJsonArray(). For each ChatLink it fills a JsonObject with the cursor under "mscs", plus other fields, and adds an inner link array stored as a string under "urllinkarray". Each object goes into the outer array, and the method returns that array's toString(). The outer array is called `resultResult`, which looks like a slip. The loop already has `linkArray` and `linkObject` for the inner structures, so it is unclear at a glance which array is the returned one.

I'll rename the variable to `chatLinkArray`. That pairs naturally with `chatLinkList` and sets it apart from the inner `linkArray`. This is a rename of a local only, so key names, ordering and the returned string stay the same. The doc comment says changes must be made on both sides, but that applies to the format, and the format doesn't change. No other code needs to change. An existing round-trip or output test would still be a good way to confirm the serialized string is unchanged.